The root view of these data-binding classes is typed as `removeWaiter`, and it is unclear what that type is. The root layout is really a ConstraintLayout. The bound root fields and their casts should use ConstraintLayout directly, so the bindings read clearly and match the layouts they inflate.

In getPassword, the private final field onReceiveResult holds views[0], the root of the binding. It is declared as, and cast to, `removeWaiter`, and only setTag(null) is called on it. Several sibling bindings use the same type for their root or included container: getParticipantCount, ChatRoomContainerBindingImpl, getEditedname, component31, and the abstract ToolbarBinding, getOsVersion, IOnBubbleRequestListener and RequestGetPolicyList. Those should all move to ConstraintLayout together, so that field types, constructor parameters and casts stay in step. I am not keeping a subclass or adapter, because nothing here uses any behaviour beyond a plain View.

In this file I only change the field type and the cast, and I import androidx.constraintlayout.widget.ConstraintLayout. The super call with the WebpView at views[1] and the viewIdMap entries stay as they are. Every remaining reference to removeWaiter across the project still needs a look, and so does whether the class can be deleted. A test should inflate the layout and check that the binding builds without a ClassCastException.